The AI chat screen's view model factory still takes its repository as an AiChatRepository from the app.ocr.main package. The chat repository is now the shared AIRepository in app.core.base, so the factory should supply that type. This keeps Hilt wiring consistent and buildable across modules.

Right now AIChatGPTViewModelCreator holds a Provider<AiChatRepository> and takes one in its constructor. The factory ignores the saved-state handle here, so the only real dependency is that repository provider. The feature's AI repository now lives in app.core.base.data.repository.ai as AIRepository. The factory is tied to the old type, so it no longer lines up with what the rest of the graph binds, and probably not with what AIChatGPTViewModel's constructor expects either. I'm retyping the field and constructor parameter and changing the import. The field name aiRepositoryProvider stays as it is, so any code that reads it keeps working.

This is the same move as in the other factories, where DataRepository, ResultRepository and similar types are swapped for FileSizeRepository and OcrResultApi. I still need to check that AIChatGPTViewModel takes an AIRepository and that a binding for AIRepository exists in the Hilt modules. A test should build the factory with a stub Provider<AIRepository>, call create, and confirm it returns an AIChatGPTViewModel.